A logged-in member whose record has a membership level and an end date, but no start date, should see the membership shown properly in the left user drawer. The type line should read "有效期". The time line should show the end date with dots in place of dashes, followed by "到期". Today this case has no test coverage, so a regression here could slip by unnoticed.

The drawer tests in LeftUserFragmentJobsTest open the drawer from MainActivity and check what it shows, for example that tapping the avatar opens UserInfoActivity. I want to cover a member whose server record has vipLevel and vipEndTime but no start time. That missing field is the kind of gap that probably leads the fragment into a wrong or empty display. The only change is a new test, so I am trusting that the fragment already handles this case; if the test fails, the fragment code needs a look.

I seed the fake server through EarlierRecord.set and use a fresh phone number so other tests don't share the user. The end date is a year from today, so the membership is never expired when the test runs. The drawer loads its data asynchronously, so I wait until tv_vip_type reads "有效期" before checking anything. Then I assert that tv_vip_time equals the ISO end date with dashes swapped for dots, plus "到期". That pins both the label and the date format.